The promo-fetch failure alert still calls the Localizer's old `translate` entry point. The Localizer's call is being renamed to `localize` across the app. This receiver has to follow the rename so that it builds and keeps showing the warning title and network-issue message in the user's chosen language.

When the promogetFailed broadcast arrives, PromoGetFailedReceiver reads warning_title and network_issue_alert_1 from resources. It passes each through Localizer.getInstance().translate and hands the results to activity.showRetryAlert with a PromoGetFailedDialogCallback. The Localizer's method is being renamed to localize. Sibling receivers and listeners are moving to the new name: ServicesUpdateFailedReceiver, RegisterFailedReceiver, ServicesUpdateFailedReceiver2, PromoGetReceiver and ServiceCancelClickListener. If this one is left on translate, it probably stops compiling, or it ends up on a path the rest of the app no longer uses.

The fix is only the method name in the two calls. The action check, the resource IDs and the callback stay as they are, so the retry dialog still reloads services. I'd rather not keep a translate alias just for this file, because the convention should be uniform. I still need to search the whole project for any remaining translate callers. A test should fire the promogetFailed intent and check that showRetryAlert receives the localized title and message together with a PromoGetFailedDialogCallback.